In the guard list screen, tapping "load more" changes its label to the loading text and makes it unclickable. When the request finishes, the button keeps showing the loading text and stays disabled, so no further pages can be loaded. It should go back to its normal state once loading ends.

Right now, the text_load_more case in the click handler calls setClickable(false) and sets the text to R.string.dialog_text, then calls loadGuardList(). When the response callback runs, it calls onFinishFreshAndLoad() on springGuardList and then processes guardListData. Nothing in that path restores textLoadMore, so after the first tap the button stays stuck on the loading label and can't be tapped. I'll keep the button's current text in a field just before replacing it. In the callback, I'll restore that text and re-enable clicking, then clear the field.

I restore inside the same finish block, before the msg "ok" check, so it happens whether or not the response has data. I chose to save the text rather than hard-code a string resource because I don't know for sure which resource the label starts with. The null check on the saved text keeps a pull-to-refresh, which never touched the button, from changing it. It's worth a look whether a failed request goes through this callback. If it doesn't, the button probably still stays stuck. A test should tap load more and check that the original label and clickability come back for both empty and non-empty responses.